The car list adapter no longer matches its layouts. The item and tag layouts now use different view IDs, and the generated binding exposes the item variable through a setter, so the adapter refers to fields that no longer exist and the module fails to build. The adapter should use the current binding so that each car row and each tag again shows the car photo, the badge and the tag images in the right views.

Today `bind` assigns the car through the `binding.item` property and then calls `executePendingBindings`. `onBindViewHolder` loads the car photo with Coil into `ivCarImg` and passes `ivCpoMark` to `AnimUtils.applyBadge`. The nested tag adapter loads each tag path into `ivTag`. The layouts and their binding classes now expose these views as `imageLeft`, `imageRight` and `ivUrl`, and the data variable is set through `setItem`. So every one of those references is stale. The cause is the renamed layout IDs, not anything in the adapter's own logic.

I could rename the IDs back in the XML. But these layouts are probably shared, and the other adapters are moving to the new names in the same way: `ThemeAdapter`, `LatestCarAdapter`, `SellingAdapter`, the other `CarListAdapter` classes and `SeparatedListHolder`. Reverting would break them. So I follow the binding as it is now and keep the behaviour the same. The Coil request still gets its context from the target view. The image URL is still `ServerUrls.imgBase` plus the path. The badge arguments stay in the same order.

The main risk is swapping views. `imageLeft` has to be the car photo and `imageRight` the badge slot, so I still need to check the layout to confirm which is which. `textPrimary` is not part of the rename. A test should confirm the module compiles. It should also render a row and check that the photo lands in the left image, the badge in the right image, and each tag image in the tag cell's `ivUrl`.